The gameplay screen keeps its pinch-zoom controller in a field called `levelPresenter`. That name suggests it draws or lays out the level, but it only handles zooming the camera. Anyone reading the zoom buttons or the level rebuild code gets misled. The field should be named for what it does, with no change in behaviour.

The screen builds one `PinchZoomController` from the game and camera and stores it in a package-private final field named `levelPresenter`. After every level clear it calls `resetScale()` and then adds the controller back to the engine as an entity, with casts to `Behavior` and `Behavior2`. The zoom-in and zoom-out button listeners reach it through `menu.scene.levelPresenter` to call `zoomIn()` and `zoomOut()`. The controller never presents the level, so the name hides its job. I'll rename the field to `zoomController`. That matches its type and how it is used.

The field is package-private and read from the two listener classes, so they have to change together. Their doc comments about "the level presenter" should also be reworded. The comment above the re-add still calls it "the zoom presenter", which is close enough to keep. Other places in the package that might touch the field still need a search. The compiler will catch any I miss. Behaviour stays the same: construction, `resetScale` and the re-adding after a clear are untouched. A test, if any, only needs to show that the zoom buttons still move the camera and that the scale resets when a level loads.